QrCodeFragment no longer compiles against the current SDK and core APIs. It still uses a removed logging extension, the old core-component accessor and the old layout hook name. It needs to build again, with its behaviour unchanged, so the payment SDK module compiles as a whole.

QrCodeFragment gets its ImageService through `WellarenPaymentSDK.coreComponent.imageService()`. It overrides `getLayoutRes()` from DialogHelper. In the load-failure branch it shows the placeholder and then logs with `Ln.ee(error)`, which needs the `vn.wellaren.core.util.ee` import. Other fragments are moving to `WellarenPaymentSDK.getCoreComponent()` with property-style accessors and to `getLayoutResId()`. I expect DialogHelper follows the same naming, though I still need to confirm that. If it does, this file breaks on the override, the accessor and probably the `ee` extension.

I'll update only the references: `getCoreComponent().imageService`, `getLayoutResId()`, and plain `Ln.e(error)`, and drop the `ee` import. The error branch still shows the placeholder and only logs the error. I'll keep the lazy initialisation of the service and of CompositeDisposable as it is. To verify, the module has to compile. A quick test should confirm that a failed image load still ends in the placeholder and a logged error.